The cast code refers to Cast framework types and methods through short names whose meaning is unclear, such as b_2, i_2, i_2.a, h(), o(), m().C1().D1() and c(this, 100). The progress and status listener that forwards receiver updates to the web player is hard to read, review or debug because of this. Its own doc comment points readers to h(). The cast player, the example and the tests have the same problem. The code should use the readable public Cast SDK names throughout, and its behaviour should stay exactly as it is today.

CastProgressListener extends i_2.a and implements i_2.e_2. Its constructor registers itself through remoteClient.G(this). In a(progressMs, durationMs) it reads f() and e() to get the live seekable range, then converts milliseconds to seconds. In h() it calls super.h() and passes m() to CastSessionUtils.pauseIfPlaying. It then reads the player state from o() and removes itself as a progress listener with I(this). For state 1 it checks the idle reason i() == 1. On the last playlist item it takes the stream duration through m().C1().D1() and calls a(dur, dur) before triggering playlist completion. For state 2 it sends PLAYING and re-adds itself with c(this, 100).

Nothing here is functionally broken. The problem is that every identifier hides what it is, so anyone reasoning about this listener has to know the mapping by heart. The mapping is:
- i_2 is RemoteMediaClient, with Callback and ProgressListener as its nested types.
- b_2 is CastContext.
- G is registerCallback.
- f and e are getApproximateLiveSeekableRangeStart and getApproximateLiveSeekableRangeEnd.
- h is onStatusUpdated and a is onProgressUpdated.
- m is getMediaStatus, o is getPlayerState and i is getIdleReason.
- I is removeProgressListener and c is addProgressListener.
- C1().D1() is getMediaInfo().getStreamDuration().

I plan a straight rename to those names. I considered a small adapter over the current names, or comments beside each call. Both keep the unclear names in place and add indirection or text that can drift. Using the public names directly also lets @Override check that onStatusUpdated and onProgressUpdated really match the superclass and interface.

The rename must not change behaviour, so I have to be careful where order and pairing matter. f maps to the range start and e to the range end, and swapping them would silently break live seeking. The direct call a(dur, dur) inside the status handler must become onProgressUpdated(dur, dur). If it stayed as a, it would no longer compile or would refer to something else. The status logic also stays as it is:
- lastState starts at 0.
- Status 1 is handled on every call; other statuses only when they change.
- lastState updates even while ignoreUpdates is set.
- The progress listener is removed on each handled status and re-added at 100 ms only for playing.

The doc comment on lastState should say onStatusUpdated() instead of h().

The same renames have to reach every caller. In CastPlayer, setupMedia detaches the old bridge with Y and I; these become unregisterCallback and removeProgressListener. Its status type q becomes MediaStatus, its track and active-id accessors get their real names, and the track id v1() becomes getId(). The example obtains the context with b_2.g, the session manager with e() and the client with t(); these become getSharedInstance, getSessionManager and getRemoteMediaClient. CastPlayerTest reads o(), m().s1() and h().B1(), which become getPlayerState, getMediaStatus().getActiveTrackIds() and getCurrentItem().toJson(). Other files probably use these names too, so I will search the project for any remaining short Cast identifiers before finishing.

For tests, the existing CastPlayerTest should keep passing unchanged apart from the accessor names. It checks that play, pause and stop drive the receiver to player states 2, 3 and 1, and that triggerPlaybackRateChanged(2.0); is emitted. It is also worth pinning the status-1 path: an idle reason of 1 on the last queue item should report the stream duration as both progress and duration, then emit triggerPlaylistComplete. Entering the playing state should register the progress listener with a 100 ms interval.